The tests in the ops package each go through their own `WopsSupport` helper for generic page-test plumbing. That plumbing covers writing the data XML definition, running raw SQL, reading a scalar, building and running a page source, and posting a row. Other test packages probably need the same helpers, so the logic is duplicated or at risk of drifting. The wanted outcome is that the ops tests use the shared page-test support in `com.valrerio.creater` for these general operations. `WopsSupport` should keep only what is specific to the Wops item tests. The assertions should stay unchanged.

Right now this test class calls `WopsSupport.writeDataXml`, `WopsSupport.exec` and `WopsSupport.run` directly. These helpers are not about Wops at all. They write a data XML file, execute SQL and turn a page source plus input into a `DataSet`. Other suites in the package, such as OperateRightTest, HookTest and MetaDataDisplayTest, lean on the same calls. HookTest even hand-builds a POST `DataSet` through `WopsSupport.source`. The shared `PageSupport` class in `com.valrerio.creater` is the natural home for these, so I am switching each ops test over to it.

One signature difference I have to handle is `writeDataXml`. The shared version takes an extra argument in fourth position. I pass "WopsItem" both as the table name in the XML and as that new argument, which is probably the class or data-table name, kept separate for reuse. For Wops both are the same, so each call site becomes (file, TABLE, "WopsItem", "WopsItem", extra, fields). `run` becomes `PageSupport.dataSet` with the same arguments. `exec` and `scalar` move across one-to-one.

I am deliberately leaving `WopsSupport.input`, `createItems`, `column`, `operatorIds` and `ITEM_FIELDS` where they are. They encode the Wops item schema and page naming, so pushing them into the generic class would leak test-specific detail. I considered keeping thin delegating wrappers in `WopsSupport` instead of touching every caller. I decided against it because that leaves two entry points for the same thing.

In HookTest the local post helper drops its manual `DataTable` construction, so the imports of `DbDataType` and `RequestMethod` go away. The affected tests are this class, OperateRightTest, HookTest and MetaDataDisplayTest, plus probably other ops tests. In MetaDataDisplayTest, `WopsSupport.source(xml).createObject(input)` becomes `PageSupport.source(xml, input)`. Any of these helpers left unused in `WopsSupport` can then be removed.

The tests themselves are the check. The list page should still show only row "a" with the right "|Update|". The insert default host should still yield "N" plus the current year, and an amount equal to 0.3. If these pass through `PageSupport` unchanged, the move kept the behaviour.